The home top bar still imports its button, overlay helpers, icons, theme check and click helper from old flat packages that the rest of the UI has moved away from. It should use the consolidated app packages and the shared text button, so it builds alongside the reorganised screens.

HomeTopBar lays out a row with the premium button on the left, then a title column and a settings Box that each take weight 1f. It pulls PremiumButton from components, OverlayColors and brushOverlay from widgets, IconRes from icons, DarkThemeCheck from theme and ClickableHelper from uikit. Sibling files are being moved onto app.ui.widgets, app.ui.icons, app.theme and modifiers. The new app.ui.widgets file defines OverlayColors and brushOverlay, and the modifiers file defines ClickableHelper. So the old imports here are probably stale.

I am repointing the imports and not adding aliases back in the old packages. The other screens already follow the new layout. For the button I am switching to TextAppButton from app.ui.components and passing text and onClick by name. That way the call does not depend on parameter order, which I still need to confirm. The conditional import from modifiers stays. res.Strings stays too.

Still to check: TextAppButton's sizing may differ from PremiumButton's, which would change the space the weighted title column and settings Box split. A test should confirm the premium label shows and that tapping it calls onPremiumClicked.